The test client can only post a form and get the answer back as a string, so a test cannot fetch a binary download such as the PDF export. The PDF test currently calls the writer directly rather than going through the download request. Tests need the raw bytes and headers of a download to check what a user actually receives.

Right now `RviewClient.send(String... form)` encodes the name/value pairs into a form body, posts it to `/solrilor/rview`, and always reads the response with `BodyHandlers.ofString()`. The PDF test needs to write the exact bytes to a file and run pdftotext on them, and decoding to a String would mangle them. So the fix is to let the caller choose the body handler. I add a generic overload that takes an `HttpResponse.BodyHandler<T>` before the varargs form. The existing string `send` then delegates to it with `ofString()`, so current callers keep their behaviour. This is better than adding a separate byte-only method that copies the encoding loop.

One snag: the local `StringBuilder` is called `body`, which would clash with the new handler parameter. I rename the builder to `data`. The overload stays unambiguous because the first argument is a handler, not a String. A test should post a download request, then check the `Content-Type` and `Content-Disposition` headers and parse the byte body as a PDF.